The banner block holder no longer builds against the reworked base view holder and list adapter that the other nested-list holders are moving to. The now-generic base class hands out the click listener and typed views differently, the adapter no longer exposes its items as a plain property, and the spacing decoration lives in another package. The banner block has to keep working after the move: nested banner clicks still reach the outer listener with the block item, and rebinding still animates changes.

Right now BannerBlockHolder extends the old non-generic BaseViewHolder. It casts findView's result to RecyclerView, forwards banner clicks through clickListener(), and attaches VerticalSpaceDecoration from the recycler package through a call named `o`, which is unclear and probably not what the current RecyclerView offers. In bind it builds a BannerDiffCallback from adapter.items and item.items, assigns the new list to adapter.items, then dispatches the result. Every one of these leans on API that the other holders are also leaving.

I'll make the holder extend BaseViewHolder<Any>, since it has no dedicated bound type yet, use the typed findView<RecyclerView>, call the listener property with a null-safe invoke, and switch to the standard addItemDecoration with the decoration from app.decoration. The argument stays R.dimen.list_spacing, a dimen resource id. The order in bind matters more than the renames. The diff has to be computed from adapter.currentItems() before adapter.replaceItems(item.items), or the callback would compare the new list with itself. PushBlockHolder and NestedListHolder replace their whole list and call notifyDataSetChanged, but I'm keeping DiffUtil here so banner updates stay animated.

One edge case: a nested click before the first bind must do nothing, because item is still null. Tests should cover that. They should also check that a click after bind passes the block VO and the inner bundle through unchanged, and that binding a second list dispatches the right insert and remove updates rather than nothing.